The share-model classes and the public-key column adapter import SQLDelight's ColumnAdapter under the unclear alias a81, so adapter types read as a81<Direction, Long> rather than anything recognisable. Readers should see the real ColumnAdapter type name everywhere it is used.

In ContactInvitation, each Adapter constructor parameter — typeAdapter, modifiedAdapter and createdAdapter — is typed through the alias a81. EntryShare, Contact, PublicKeyColumnAdapter and the PublicKey.Companion.columnAdapter extension use the same alias. The alias hides the type, so anyone reading an Adapter signature has to check the imports to learn that these are SQLDelight column adapters. I drop the alias and import ColumnAdapter by its own name, then update every type reference in these files.

This is purely a naming change: the aliased import already resolves to app.cash.sqldelight.ColumnAdapter, so parameter types, the public extension's signature and the object's supertype all stay the same. I leave the separate Instant alias, ob4, alone for now, so the change stays narrow. An existing build and the current adapter tests should pass unchanged. I still want a quick search for any other file in the project that uses a81.